The profile tests log a user in through their own helper, AccountSteps.logIn. The boosters tests do it a second way through AppDriver. Each copy repeats the same drain of leftover started screens and the same skip-the-extra-login-screen workaround. Logging in should work one way for every test, with any user and password, so the startup quirks are handled in one place.

AccountSteps.logIn idles the main looper and drains started activities. It then opens the login screen through LoginTest, logs in, and skips any LoginActivity intent, because the splash screen of an earlier start can start the login screen a second time. Boosters does almost the same around AppDriver.logIn(): it waits until no started screens remain, then skips LoginActivity intents. AppDriver.logIn() only ever logs in the fixed learner account. I want one driver-level login that takes a user and password, with the no-argument form delegating to it with "learner" and "Learner@123".

The wait for leftover started screens belongs in startApp, so every fresh start begins clean. The extra-login-screen skip probably still belongs after the submit inside the new logIn; I need to check its tail. Then the callers switch over: PhotoTest, LogoutTest, ProfileEditTest, PasswordTest and SessionTest. The PasswordTest case where a first password change is required must still get RegisterActivity back, not the dashboard. Boosters drops its own loop, and the helper in AccountSteps goes away along with its now-unused imports.